The legacy formatter produces empty or wrong event capture and event detail output for HTTP recordings. This happens because those recordings contain no click steps. Each recorded page should appear as a step, so that HTTP scripts get a usable step listing like browser-driven recordings do.

Right now the formatter's generateScripts hands eventList directly to generateEventsCapture and generateEventDetail. Both calls sit inside one try, so if the first generator fails, the exception is logged and the second is skipped. An HTTP capture records no click steps, so eventList has nothing to describe. The one record of what the user did is the list of page names in Utils.pageName. I want to turn each page name into a step element, using a ScriptElement whose step name is set to the page, and pass that list to both generators in place of eventList. The generators already accept a list of AbstractElement, so their signatures stay as they are.

A few edge cases need checking. An empty pageName should still produce empty output without throwing. Page order must be kept. It also needs a look whether the generators read fields beyond the step name that a bare ScriptElement leaves unset. A test should record pages and assert that each page appears as a step, in order.